The green-way share screen's share button field has a misspelled name, mShateBtn. The same kind of typo (SETP, totoal, Hhandler) shows up elsewhere in the green-way sport code. Correct the spelling so the identifiers read correctly and are easy to search for. Behaviour should stay exactly the same.

In GreenWayShareActivity, the share button is held in a private Button field called mShateBtn. The code assigns it from findViewById(R.id.share_btn) and then registers the activity as its click listener, right next to mMySportRecord and mRank. "Shate" is a misspelling of "Share". Anyone grepping for the share button would miss it, and the name doesn't match the layout id share_btn. I'm renaming the field to mShareBtn, in its declaration, its assignment and its setOnClickListener call. I'm not doing a broader refactor. The field is private, so every use is inside this class, though the onClick handler and anything else here that touches the field still need checking so that nothing keeps the old name.

This is one part of a spelling cleanup that also fixes GWStepDetector.CURRENT_SETP, totoalItems and timeHhandler in the other files. No view ids or layout resources change, so behaviour is unaffected. Tests only need to confirm the build still compiles and that tapping the share button still reaches the same onClick branch.